When someone agrees to a phone-number request on the chat card, the success path should route through the shared zero-argument action dispatcher used elsewhere in the home module, instead of through an inline closure. Its branch for the phone-request card is still missing. The card's success callback and the dispatcher should agree, so that a successful agree marks the request as done the same way as before.

Right now the agree path in MsgViewHolderRequestPhone calls postPhoneDone with an inline closure that calls onRequestDone(messageClientId). The dispatcher class MainActivityLambda86 bundles several Function0 actions keyed by an id. Its header comment says branch 5, the card's handlePhone, is still to come. So I need a static entry point on the holder that the dispatcher can call. I'll add handlePhone(holder, messageClientId) in the companion. It forwards to the holder's onRequestDone so the recorded-as-agreed behaviour stays exactly the same. The dispatcher's fallback branch casts f$0 and f$1 and returns whatever handlePhone gives back.

MainActivityLambda86 is a Function0<Any?>, not () -> Unit. So postPhoneDone's onSuccess parameter has to widen to () -> Any?. That is harmless because the worker just invokes it and ignores the result. onError is left alone. Then I construct the dispatcher with id 5, the holder and the message client id. The dispatcher also needs to import the holder, and its doc comment should now say only the last branch returns a value. A test should agree on a card and check that the request id is recorded as done, and that a failure still reaches onRequestFailed.